Opening a multiple-choice question tag from a report should lead to a screen that walks the user through every question under that tag. Today no test covers this path. We need coverage showing that such a tag opens on its first question, that the screen reports how many questions the tag holds, and that the footer's Next and Previous controls move between questions and show each one's answer. This would catch regressions in tag-based browsing.

The existing tests in QuestionAnswersTest open QuestionAnswersActivity and inspect Compose output through semantics and texts helpers. One of them asserts that an option like "A. Ganga" is absent. None of them goes through the MCQ-tag entry point, where LegacyModule emits OpenQnaFromMCR with START_QNA_MCQ_ACTIVITY and the launched screen is expected to page through tagged questions. I want a test that runs this real route from end to end and does not construct the intent by hand.

My plan: register two questions under "tag-geography" with QnaEndpoints.putTagged. Then emit the navigation triple from a plain Activity and take the started intent from the shadow application. Build QuestionAnswersActivity from that intent. Loading is asynchronous, so I wait until the first question's text appears. After that I check that a "2" is rendered, which is probably the count banner. It is a loose check, because any other "2" on screen would also satisfy it. Next I press Next and expect the peak question along with "Answer: B. Kangchenjunga", then press Previous and expect the river question again.

For pressing buttons I need a small click helper. It finds a clickable semantics node whose texts contain the label, asserts that the node exists and reports the visible texts if it does not, and then invokes its OnClick action. If several nodes match, it takes the last one. That is acceptable for the distinct labels "Next" and "Previous". The first step after each click waits for its result instead of asserting straight away, so that recomposition cannot make the test flaky.